The restart wrapper for OnboardingLocationScreen is typed against unclear short names: functions2.p for the interface, nc.l_2 and nc.a_2 for its callback fields, and yb.b0_2.a for the return value. These do not say what they are, and they do not match the Kotlin function and Unit types that the rest of the Compose code expects. The class should be written against the standard Kotlin types so it reads clearly and stays consistent with its sibling wrappers.

SectionContentWrapper holds a Modifier, two callbacks and the changed and defaults ints. On invoke it calls OnboardingLocationScreenKt.OnboardingLocationScreen again. It passes updateChangedFlags(changed | 1) and leaves defaults unchanged, then returns yb.b0_2.a. Nothing about that behaviour needs to change. The problem is that the interface, field types and return value use opaque names. I read p as a two-argument function, nc.l_2 and nc.a_2 as one- and zero-argument functions, and b0_2.a as the Unit singleton. The other restart wrappers being moved to the same types, like ComposableCallWrapper and NavigationContentRecomposer, follow that same pattern. So I am mapping these names to Function2, Function1, Function0 and Unit.INSTANCE rather than adding local aliases or adapters. The Kotlin runtime already provides these types.

One odd thing: this file imports functions2.p but names the callback types nc.l_2 and nc.a_2. I am treating both prefixes as the same function types. OnboardingLocationScreen's parameter types probably need to be Function1 and Function0 as well, or the call won't compile, so I still need to check that signature and any code that constructs this wrapper. A test should confirm that invoking the wrapper reruns the screen with the force bit set on changed, passes defaults through untouched, and returns Unit.INSTANCE.